Clamping in the engine package goes through a local MathUtils helper that is called under two different names, clamp and coerceIn, for the same job. Every clamp site, including the attenuation estimate, should use the Kotlin standard library's range coercion instead. Behaviour must not change: 50 still gives 0.5, 150 still gives 1, and the label still shows the raw input.

Today AttenuationSetter handles both branches the same way. Mode 0 sets INTENSITY and any other mode sets SKIN_PROTECTION. Each branch then calls MathUtils.clamp(f / 100.0f, 0.0f, 1.0f) for the estimate and passes the unclamped f to formatIntParam for the label. Other engine classes mix MathUtils.clamp and MathUtils.coerceIn for the same operation. I'm moving every call site to RangesKt.coerceIn, which the Kotlin runtime already provides. That leaves one well-defined clamp to reason about, and MathUtils can probably be deleted once nothing calls it, though I still need to check for other callers. I'm not keeping a thin wrapper, because that would just recreate the duplication.

The main difference to watch is that coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I don't know whether MathUtils.clamp did that. Here the bounds are the constants 0 and 1, so this file is fine. Other sites need a check. ScrollDampener passes (this.value, 0f), so that is only valid if value is never positive. LayoutIndexProvider's contentSize * 10 / 100 and contentSize / 2 bounds are only in order if contentSize is at least -1. A test for this class should check that inputs of 50, 150 and -20 give estimates of 0.5, 1 and 0 in both modes. It should also check that the label still shows the raw value.